The create-folder dialog's Cancel and OK buttons need to work with the layout's current button ids, which now follow the `tv_` naming the other dialogs use. Creating a folder should still hand the listener the typed name, the chosen colour and the chosen icon. The dialog's callback interface should also accept a nullable dialog reference, so implementers elsewhere in the app can adopt that signature.

Right now `CreateFolderDialog` binds `onCancel` to `R.id.cancel` and `onOK` to `R.id.ok`. The dialog layout probably now names these views `tv_cancel` and `tv_ok`, matching the progress dialog, whose binding uses `R.id.tv_cancel`. If so, the old annotations point at ids the layout no longer has, and the buttons either fail to bind or do nothing. I'm changing both `@OnClick` targets rather than renaming the layout back, because `tv_` is the convention elsewhere. `onOK` also calls `folderIconAdapter.getSelectedFolderIcon()`. I'll switch to the `selectedFolderIcon` property access, which probably matches how that adapter exposes the value now. I still need to confirm it's a property there.

In `OnClickDialog`, `onCancel` and `onOK` will take `CreateFolderDialog?`. Every implementer then has to update its override signature, and the existing ones still need a look. The behaviour stays the same. An empty name shows an error and skips the callback. Neither callback dismisses the dialog; the listener gets the dialog so it can close it. A test should check three things. Tapping `tv_ok` with empty text leaves the dialog open and never calls `onOK`. With text, `onOK` gets the name, `selectedFolderColor` and the possibly null icon. Tapping `tv_cancel` reaches `onCancel`.